The generated binding classes don't agree on where ClickListener lives. They import it from several different packages, and some implement it under different interface names. Several also override the field-change hook through a cryptic `q` name whose parameters come in a different order. They should all build against one shared ClickListener and the real ViewDataBinding API.

DeadlineItemBinding imports ClickListener from a bare `callback` package. Its siblings import it from `app.listener`, `app.click` or `app.cardview`, and some of them implement `ClickListener.Listener` rather than `ClickHandler`. Every one of them overrides `q(localFieldId, fieldId, obj)`. ViewDataBinding's abstract hook is `onFieldChange(localFieldId, obj, fieldId)`, so these overrides probably don't match it. I'll point every import at `app.callback.ClickListener` and rename each override to onFieldChange. The parameters have to be reordered along with the rename: the object comes second and fieldId comes last. If only the name changed, the arguments would be swapped and bindings that check fieldId would quietly misbehave.

In this file the body just returns false, so the reorder carries no risk here. In TipBinding2 and CaseBeneChooserBinding3 the body reads fieldId, so those need care. The cryptic `j()` calls get the same treatment and become executePendingBindings. Files I haven't touched still need a grep for leftover `q(` overrides and old ClickListener imports. A test should change an observed field and confirm that only fieldId 0 marks the binding dirty.